The data binding classes pass raw integer resource IDs, such as 2131100489, to color and string lookups. Nobody can tell which resource is meant, and the numbers go stale whenever resource IDs are regenerated. Each call should refer to its resource by name through the app's R class.

In FragmentRequestBindingImpl, the action text's color is chosen from actionEnabled. Enabled gives 2131100489 and disabled gives 2131100491, both passed to ViewDataBinding.getColorFromResource. From the surrounding colour use I take these to be R.color.surface_white and R.color.text_disabled. The cause is plain: literal IDs are fixed at one build's numbering. Once resources are added or reordered they can point at the wrong color or at nothing. I'm replacing them with R.color references and importing com.evnerio.timestamp.R, not adding local constants, because R is the single source the build keeps in sync.

The same literal pattern is in the other binding impls, for the library, album, bucket item, time and temperature dialogs. Those get the same import and the same substitution for colors, strings, drawables and dimens. The mask-14 logic and the ternary stay exactly as they are. A test should check that enabled and disabled states resolve to those two named colors. I still need to confirm each name maps to the ID it replaces.